The block list screen finds its RecyclerView and SwipeRefreshLayout through a separate ViewIds holder class in app.main.core, not through the IDs the layout itself declares. Other screens do the same thing, and some of them use a second ViewIds class in app.social.core with different constant names. If the holder drifts from the layout, views can be looked up under the wrong ID. Those failures show up only at runtime. The block list should resolve its views by the layout's own resource IDs, the same way the follower and notification screens are expected to.

Today BlockListFragment takes the list and the refresh spinner from findCachedView using ViewIds.mList and ViewIds.mRefresh, imported from app.main.core.ViewIds. The constants are read in several places. In setup they are used for the divider, item animator, layout manager, adapter, empty view and load-more listener, and again when the spinner is turned on and given a RefreshDelegate. They are read once more in the success path and the error path, each of which turns refreshing off. The fragment never refers to these views by what the layout actually calls them. It trusts that the holder class has the right numbers.

The trouble is that there are at least two such holder classes. The follower fragment uses app.main.core.ViewIds with the names mList and mRefresh. FollowerListFragment2 and NotificationActivity use app.social.core.ViewIds, with names like LIST, REFRESH, actionBar and mList. Nothing ties these constants to the layout XML. The lookups in this file are all blind casts, so a wrong or stale ID would probably fail at runtime rather than at compile time. The generated R.id values come from the layout resources, so they are the IDs the views really carry. Going through R.id.mList and R.id.mRefresh removes the middle layer.

I could instead fix or merge the two ViewIds classes. That would still leave a hand-kept copy of data the build already produces, so I would rather drop the dependency. This file then no longer imports ViewIds at all, and the import goes with it. I am keeping the repeated findCachedView calls and their casts as they are. That limits the change to the ID source and keeps it easy to review, even though the repetition is clumsy.

The edge case I care about is whether the layout actually declares the IDs mList and mRefresh. The follower and notification screens resolve to R.id.mList and R.id.mRefresh in this same change, which suggests the shared layouts use those names. I still need to confirm that the layout this fragment inflates defines both IDs. It also has to be a resource the module's R class can see. The cast to com.gallarex.social.common.widget.SwipeRefreshLayout depends on the view under R.id.mRefresh being that subclass, so the XML element type deserves a look too.

The same migration has to land in every caller. Besides the files already handled, I need to search for any remaining references to app.main.core.ViewIds or app.social.core.ViewIds. Only once none remain can the holder classes probably be deleted. NotificationActivity maps actionBar to R.id.mActionBar, which shows the old names do not always match the resource names one to one. Every site needs checking against its layout, not a blind text replace.

A test should inflate the block list fragment and confirm that the RecyclerView has the block adapter, a LinearLayoutManager and no item animator. It should also confirm the refresh spinner starts in the refreshing state. It should then drive both the success path and the error path and check that refreshing goes false afterward. That shows both IDs resolve to the intended views.